When the ad server returns a malformed or empty body, the ad-fetching code in AdManager doesn't report a failure. Malformed JSON throws a Gson exception that escapes the coroutine instead of reaching the caller's failure callback. An empty body yields null where a non-null value was assumed. Bad or empty responses should reach onFailure like other network errors, so callers can handle them instead of crashing.

Both request paths parse the body with Gson's fromJson and only catch IOException. Gson signals malformed input with JsonParseException subclasses. These are not IOExceptions, so they escape the catch and probably take down the coroutine or the app. Gson also returns null for an empty body. The Ad call assigns that straight into a non-null Ad, and the map call into a non-null Map<String, String>. Because these are platform-typed Java calls, Kotlin inserts a null check where the result is assigned. That check throws an exception that is not an IOException, so it escapes the catch as well.

I'll add a JsonParseException catch beside the existing IOException one and wrap it in an IOException. That keeps the onFailure signature the same for callers. For the map endpoint, an empty result is meaningless, so I'll make the null explicit and throw IOException("Empty response body"). That routes it through the same failure path. For the Ad endpoint I'll type the result as Ad?. Whether onResponse can accept a nullable Ad still needs a check against its declared parameter type. If it can't, the Ad call needs the same elvis-throw as the map call. Note that onFailure still runs on the IO thread, as the existing comment says. Tests should feed invalid JSON and an empty body to each endpoint and assert that onFailure receives an IOException and onResponse is not called.